The colour picker's slider views, wheel drawers and picker view get their paints, the alpha track's checkerboard shader, the wheel drawer and the hex colour text from an unclear external class `y` in package `b.s`. Readers cannot tell what those calls return. The picker should get these from a readable helper of its own, with the same visible behaviour.

AlphaSlider builds its checker, gradient, thumb and clear paints through `y.a().paint`, and `updateShader` sets the checker shader from `y.a(height / 2)`. The same overloaded `a` is used in LightnessSlider, the two wheel drawers and ColorPicker, where it also picks the wheel drawer for a WheelType and formats the edit text. One name meaning four different things hides intent. Whether `y.a().paint` gives a fresh Paint each time or a shared one also needs checking, because each slider mutates its paints, for example setting a CLEAR xfermode.

I am adding a small final helper in the picker package with one descriptive static method per job. There is an anti-aliased new paint, a checkerboard of size-by-size tiles that guards against tiny sizes, a FLOWER/CIRCLE drawer choice and hex text with or without alpha. I prefer this to inlining everywhere because the same calls recur across five classes. The edit activity's `y` import also switches. Tests should check that every paint is a distinct instance, that checkerboard(0) still yields a valid shader, and the hex output, for example eight digits with alpha and six without it.